When a script has no SISTEMA block, the applet falls back to a built-in system description whose screen is 640×320 instead of the desktop's 640×480. The verb grid drawn in Aventura.pintarSistema is laid out for 640×480, so the applet's screen comes out wrong. The fallback should match the desktop default.

In IXRETIAApplet, when sistemadefecto is true, a SISTEMA string is parsed in place of one from the script. Its own comment says the string differs from the desktop default only in PANTALLA, where it reads 640 320. The verb grid painted by Aventura.pintarSistema assumes a 640 480 screen, so the shorter height probably clips or crowds it. I will set PANTALLA to 640 480 and rewrite the comment so it says the string is now the desktop default and why that height matters. The other option is to make pintarSistema scale to any height, but that is a larger change to drawing code. The real problem is only that this one value drifted.

The applet host opens its window at sistem.PANTALLAHORIZONTAL by sistem.PANTALLAVERTICAL, so the window grows too. A test should load a script with no SISTEMA block and check that the parsed screen is 640 by 480. It should also check the verb grid fits inside that area. I still need to confirm that nothing else in the built-in string differs from the desktop default.